The handler classes that serve GangWuGameTable (user status, join, leave, deal, round end, chip animation, card deal) keep their back-reference to the table in a field called `this$0`. That name is unclear and makes the queueing logic hard to follow. The reference should get a readable name everywhere it is used.

UserStatusHandler stores the GangWuGameTable it gets in its constructor in a final field named `this$0`. Every use reads through that name. It checks `gameState != 1` and, if so, adds the SkyIdQuery to `pendingMessages`. Otherwise it obtains message 3 from the table's `handler` and sends it. The name says nothing about what the field holds, and the same pattern repeats in UserEnterHandler, UserLeaveHandler, DealCardsHandler, RoundEndHandler, ChipAnimationHandler and CardDealHandler.

I'm renaming the field to `table` in this class and in those siblings so they all read the same way. The rename is purely mechanical. The field stays final and stays assigned in the constructor. The phase check, the queueing and the message number are unchanged. Any other place that still refers to `this$0` on these handlers needs a look so the build doesn't break. No new test is needed beyond confirming the project compiles and the queue-versus-dispatch behaviour for each message type is unchanged.